The span class that carries bold/italic typeface style is called StyleSpan2. That name says nothing about what it does, and the trailing "2" makes it read like a throwaway copy of android's StyleSpan. Give it a descriptive name everywhere it is used, so code that builds, checks or merges bold and italic spans is easier to read. Behaviour must not change.

Every bold/italic span in this file is built through StyleSpan2 with a Typeface style int: 1 for bold, 2 for italic, 3 for both. addSpan, addBoldSpan and addItalicSpan each pass 3, 1 or 2 to addRawSpan, with flags 18 at start 0 and 34 otherwise. The class comment already calls it a Typeface style span, so TypefaceStyleSpan fits. I'll keep the "Span" suffix like its neighbours UnderlineSpan2, FontSpan and ScaledTextSpan, and avoid a bare "StyleSpan" so it can't be confused with android.text.style.StyleSpan. The alternative of subclassing or aliasing the old name would leave two names around, so a clean rename is better.

The rename has to reach every reference: the class declaration, its constructors and equals, ParagraphHelper's instanceof list, ParagraphSpanBuilder, the BoldRunHandler code and javadoc, the casts and merge logic in SpanStyles, and the import and assertion in DocxContentTest. I'll leave serialVersionUID alone. Already-serialized spans probably won't deserialize under the new class name, though, and that needs a look. The existing test, which checks that the heading span's style is 1, should pass with only the class reference updated.